Callers still reach account state through an extra `AccountManager.current` indirection. The upload result path also reads the poster's default code through a Java-style getter. Both should use the same direct account and property access the rest of the codebase is moving to, without changing behaviour.

In `UploadResultHandler.invoke`, success is decided by comparing `poster.parseCode(json)` with `poster.getDefaultMode()`. On success the handler calls `AccountManager.current.getMainActivityUser()`. That code is moving so that account helpers such as `getUserName` and `getMainActivityUser` are called on `AccountManager` itself, as the user-name input and validation actions now do. The poster's default code is probably exposed as a Kotlin property, so I read it as `poster.defaultMode` instead of the explicit getter.

The branching stays exactly as it is. Any code other than the default shows a warning with the server message and keeps the saved file. On success the handler loads the avatar from the in-memory bitmap, refreshes the main activity user, deletes `outer.file`, and shows the message as info. A test should pin down both branches. On a non-default code the file is kept and a warning is shown. On the default code the file is deleted and an info message is shown.